In the ABC curve screens, choosing "Última compra" as the price basis does not give a usable cost. Each product should be costed at the price of its most recent purchase entry note up to the sale date, multiplied by the quantity sold. Today the cost is taken as the unit price alone, and the price lookup is also broken, so the product and supplier curves show wrong costs and profits. This matters because buyers use that mode to compare margins against what they last paid. It also needs regression coverage in the sales-query web tests.

In processaPrecoLucro, the CUSTO_DIA and MEDIO_DIA cases multiply the service's unit price by quantidade. ULTIMA_COMPRA assigns the result of getPrecoUltimaEntrada directly, so a line with two units is costed at the price of one. Below that, buscaPrecoUltimaEntrada builds a Criteria on ItemNota with an alias "nota". That alias also resolves to ItemNotaSaida's nota, which is a DocumentoSaida on the same column, and PostgreSQL rejects the join's table alias given twice. The projection also groups by preco, entry date and note id, and the method casts element 0 of an Object[] to Double. ItemNota.preco is a BigDecimal, so that cast would fail even after the join worked.

My fix in the BO is to multiply by quantity, matching the other per-unit modes. The gross profit is already recomputed from the final cost, so it follows on its own. In the DAO I'd rather not try to repair the Criteria aliasing. A short HQL query joining it.nota is clearer: filter on item, grade and dataEntrada at or before the date, order by dataEntrada desc and then nt.id desc, keep setMaxResults(1), and convert the BigDecimal with doubleValue. Returning 0.0 when nothing matches stays as it is, and grade stays required.

The ordering is the edge case worth testing. A note with an older entry date can be recorded later, so it gets a higher id. The date must win, and the id only breaks ties on the same date. So the fixture needs a way to add purchase entry notes for the second product after completa(): a documentoentrada with a chosen date, a notaentradamercadoria, an entry CFOP, and one itemnota at a given price. I'll record one at 8.25 dated today, then one at 7.50 dated five days back, so the older note gets the higher id.

In ConsultasVendaWebTest, the fixture is chained in criaVenda with those two purchases. The second product sells 2 units, so its cost must be 2 × 8.25 = 16.50. In the relatorioCurvaABCProduto PDF, the product 2 row should read 20.00, 16.50, 3.50. In consultaCurvaAbcFornecedor for today, the supplier row should show 30.00 and 16.50. I infer the first product has no purchase note and so adds zero cost. The class comment should also say this.